Icon-carrying lambdas and composables refer to vector icons through an unclear placeholder type, g2.f_2, instead of Compose's ImageVector. This makes the icon code hard to read and out of step with the rest of the UI. All icon values, including those in the shared dispatch lambda, should be typed as ImageVector.

The dispatch lambda b2_2 has a switch on a case index. Cases 20 and 26 unpack their first argument by casting it to g2.f_2 and naming it image or image2, next to a String description or a StorageLocation. The callers that build these icons are moving to androidx.compose.ui.graphics.vector.ImageVector, with icons such as MaterialIcons.filledClose and filledFolder. Once that happens, these casts should name the same type. If they stay on g2.f_2, the code no longer reads consistently. Depending on how that type relates to ImageVector, the cast could also fail at runtime.

The fix is to change only the declared type and the cast in these two cases. The rest of each case stays untouched, including the composer and flags handling. I still need to check any other case in this class that casts to g2.f_2, and any consumer of image or image2 whose parameter type must match. A test should render the UI behind cases 20 and 26 with a real ImageVector and confirm there is no ClassCastException.